The lyrics menu in the player sheet offers only "Search online" and a list of found lyrics. If the stored lyrics for a song have a typo, a bad timestamp or a wrong line, the only way to fix them is to find a different set online. Users should be able to open the song's current lyrics from the menu as an editable text and save their changes. The saved text should become the song's lyrics and be shown right away, just as lyrics picked from a search are.

LyricsMenu currently builds its content from a few parts. It shows the song's title when the metadata is a Q3.d_2. Below that is a "Search online" item that flips the remembered showSearchDialog flag. After that comes one item per search result, and choosing a result runs DialogAction kind 0, which stores the lyrics and dismisses the menu. Nothing in the menu lets the user see or change the text that lyricsProvider currently holds, even though the composable already receives that provider. That gap is the missing feature.

I'll follow the pattern the search dialog already uses. I remember a second boolean state, showEditDialog, with its own key next to showSearchDialog's, and add an "Edit" item (app.R.string.edit) before "Search online" that sets it to true. When the flag is on, I render the text-field dialog, e4.ErrorLogger.TextField, which the search dialog probably relies on too. It gets an "Edit" title and an initial value taken from lyricsProvider's LyricsResult.text, falling back to an empty string when there are no lyrics yet. The validator always accepts. I considered reusing DialogAction for the save, but its kind 0 expects a found ItemRef result, not free text. Calling the database's upsertLyrics with the song's id and the edited string is the more direct route. After storing, I call onDismiss so the menu closes the same way it does after choosing a search result. Cancelling only resets the flag.

There are edge cases. The lyrics may be null, which is why the empty-string fallback exists. The save path casts metadata to Q3.d_2 to get the id. The title row guards that cast with instanceof, but the edit path doesn't, so I should check that the menu can only open when metadata is a song. The cast of vm.database to app.db.ActionQueue also needs a look to confirm that upsertLyrics is reachable there. Multi-line LRC text with timestamps has to pass through unchanged so the lyrics view can parse it again.

The class comment needs to describe the new "Edit" entry alongside "Search online". The SortKey doc mentions DispatchFunction's default kind and says it "has no creator yet". That wording is misleading, because the lyrics search appends ItemRef itself, so I'll reword it to make clear that nothing creates that kind.

For tests, the PlayerSheetTest steps that open the lyrics menu for Undertow and tap a row become a shared helper, and the loop that waits for a line to appear becomes a second helper. The new test opens "Edit" and finds the field that holds "Pulled beneath the undertow". It replaces that text with a timed line, taps OK, and asserts that the lyrics view shows the new line while the old first line is gone. That pins down that the edited text is both stored and displayed. The existing search test keeps its assertions but uses the helpers.